ResultCallback still types its callback as OrderCallback. The order-request type it receives from OrderService and passes on to OrderResultTask is moving to a different type across the trading code. Once the related classes switch over, ResultCallback no longer lines up with them and the build breaks. It needs to accept and forward the new callback type so the result path keeps compiling and behaving as before.

ResultCallback holds an OrderService, a callback, an EventRelay and an int kind. Its switch schedules an OrderResultTask on vm.client.pushClient. The kind passed to that task is 3 for case 0, 1 for case 1 and 4 for the default branch. The callback field, the constructor parameter and the three switch locals are all declared as OrderCallback. Elsewhere the same role is being retyped to OrderLog. OrderActionTask, OrderIdsCallback and OrderBuilder's request field all make that switch. The mismatch, not any logic problem, is what forces this edit.

I only swap the declared type in the field, the constructor and the locals. The dispatch by kind, the task arguments and the schedule call stay as they are. A wrapper or adapter from OrderLog back to OrderCallback would just keep two names alive for one thing, so I won't add one. OrderResultTask probably needs its constructor retyped to OrderLog as well, and whatever constructs ResultCallback needs a look. A test should check that each kind still schedules an OrderResultTask with 3, 1 and 4 respectively, and that the same callback instance is forwarded.